The book tests check what a request sent by looking for exact substrings. One check looks for " beginNum=20 " with spaces around it. Another uses a regex that expects programType=book to come before programId=3001. Both are brittle. They fail if a parameter is the last one in the request or if the order changes, and each test writes the check its own way. A new reader test also needs the same check. Separately, the share-button check on the details page only confirms the button is shown, not that it has an icon.

Right now the tests inspect the string that lastRequest returns. The book-list test checks for " beginNum=20 " as a substring, so it needs a space on both sides. If beginNum is the final parameter, the trailing space is missing and the check fails. The collection check uses matches(".* programType=book .*programId=3001.*"), which fixes the order of the two parameters and also needs a space after programType=book. Neither check is really about order. They only ask whether the request carried certain key=value pairs.

I'll add a public static helper, sent(request, params...), that returns true only when every pair appears in the request as a whole token. It adds a space to the end of the request and looks for " k=v " with spaces on both sides. The leading space stops beginNum=20 from matching something like xbeginNum=20. The trailing space stops it from matching beginNum=200, and the padding makes this work for the last parameter too. This still assumes the first parameter has a space before it, which probably holds for the format lastRequest builds, but I should confirm that. It is public and static because the new BookReaderJobsTest imports it alongside lastRequest and the other helpers. I'll keep lastRequest as the assertion message so a failure still shows the whole request.

For the share button, isShown alone would pass even if the button had no icon. I'll cast it to ImageView and also require getDrawable() to be non-null, which means adding the ImageView import. The rest of the flow after that, the click and the popup check, stays the same.